HomePageActivity imports the library's ToastUtils under a different alias, ToastUtil. Every call site therefore uses a name that doesn't match the real class. This makes searching and reading harder. The class should be referred to by its real name, with toast behaviour unchanged.

Right now HomePageActivity imports com.daltevan.library.util.ToastUtils as ToastUtil. In the result observer, both the success branch (showing entity.desc after hideLoading) and the failure branch (showing the exception message) call ToastUtil.show. The alias is only a rename. A search for ToastUtils usages misses this file, and a reader may think a separate ToastUtil class exists. MineViewModel has the same pattern with SPUtils aliased to SpUtils, so I'm cleaning that up alongside.

I'll drop the alias and call ToastUtils.show directly. I won't keep the alias or add a wrapper, because neither adds anything. There's one risk to check: a real class named ToastUtil may exist somewhere and be imported alongside, and that still needs a look. Behaviour should not change. Both branches should still show the same text, and hideLoading should keep its place relative to the toast. A compile is the main check here. No new test is needed beyond confirming the toasts still appear.